A TaskRunner does not shut down or shrink cleanly. Interrupting it can leave its dispatching thread ("TaskRunner <name>") running forever. After removeRunners, work can go to runner threads that have already exited, so enqueued tasks are lost and never run, even though live runners remain. I want interrupt() to make the dispatching thread actually end. I also want every enqueued task to still run on the runners left after some are removed. Otherwise tasks silently disappear and threads leak.

runOneTask takes a free runner, then the next task, then hands the task over with runner.executeOnce. When getFreeRunnerForTask or getNextTask(-1) returns null, it just returns. These nulls probably come from an interrupt whose InterruptedException was caught lower down, and that clears the flag. So the outer loop never sees the interrupt and keeps going. I'll re-assert the interrupt on both null paths. If no task comes back, the runner taken from the pool is leaked, so I'll push it back onto runners and notify before returning.

The second problem is in Runner.run. When a runner's wait is interrupted, it kills any pending task and returns. But the interrupt check at the top of the loop comes only after the runner has already pushed itself back onto the runners stack. A dead runner can therefore sit in the pool, and executeOnce will hand it a task nobody runs. I'll drop the loop condition and check the interrupt right after a task finishes, before pushing back, so an interrupted runner never rejoins the pool. For the race where the thread ends while waiting, I'll add a stopped flag, set under lock on that exit path. executeOnce will check it and return false, and runOneTask then re-enqueues the task. I prefer this to retrying inside executeOnce, because re-enqueueing lets normal dispatch pick a live runner.

Tests should pin both behaviours. Interrupting a TaskRunner should let the "TaskRunner interrupted" thread be joined within a short timeout. A runner with three runners and two removed should still complete two enqueued tasks.